When parsing the cleaning-fee (cuota de Aseo) response fails partway, for example because a later entry lacks a required key, the parser returns a partial list of the entries read so far. Callers cannot tell it from a complete result. Any parsing failure should instead give null, so callers never act on incomplete fee data.

The method in ObjCuotaAseo creates `list` as a new ArrayList before the loop over the response's data array, then fills it entry by entry. If building one entry throws, say because a key is missing, the catch block only logs through Log.e and falls through to `return list`. The list is still bound to the half-filled ArrayList, so the caller gets a truncated list that looks valid. The comments even describe this. The fix is to set `list` to null inside the catch, so every exception path returns null. I could build into a local and assign only after the loop, but resetting in the catch is smaller, and it also covers failures after the loop, such as the later block that seems to sort or process the list.

The comments need updating to say that partial entries are dropped. Callers probably already handle null, since it is returned when `isResult()` is false, but that should be checked. A test should feed an array whose second entry lacks a required key and assert null. It should also check that a well-formed response still returns every entry.